On the work-photo camera screen, tapping the "adjust location" area does not open the location picker. It only closes the camera with a result, so the user drops back to the main screen and loses the photo in progress. Tapping it should instead open the map location screen. There the user can locate the spot and confirm it. The chosen address should then show on the camera screen that is still open, so that photos carry the corrected place without the user starting over.

Right now adjustLocFlOnClick in WorkPicTakePictureActivity calls setResult(-1) and animFinish(), so the tap simply ends the camera screen. WorkPicLocationActivity already exists and returns "selAddress" and "longitudeLatitude" in its result intent. The camera never launches it, though. The existing test only covers the location screen on its own: it starts it with a bare Intent from main and inspects the result intent through Shadows. So the broken hand-off from the camera was never exercised.

The fix I want is for the tap to launch the location screen for a result, using animStartActivityForResult with request code 2018, and to leave the camera open. I still need to check that the camera's onActivityResult handles that code, reads "selAddress" back and puts it into its addressTv. If it doesn't, that handling has to be written alongside this change. Changing the camera directly seems better than teaching the main screen to reopen the picker when it gets the -1 result. The main-screen route would bounce the user through the main screen and drop the photo state the camera holds.

The test should follow the real path. It logs in, taps picWorkRecordIv to reach the camera, and sets the stub.location property to a fixed spot. Then it taps adjustLocFl and asserts that the new activity is WorkPicLocationActivity. After locating with dinweiIv it checks that addressTv shows the stubbed address. After okTv it asserts that following the result returns to the same camera instance and that the camera's addressTv shows that address. That pins down both the launch and the round trip, and the now-unused Intent and Shadows imports go away.